Feature and experiment classes call the remote-config parameter delegate with mismatched argument names: some pass `name`, others `key`, plus `default`. We want one naming, `paramName` and `defaultValue`, at every call site, so the configs read alike and follow one API. Keys and defaults must not change.

In TagsOnVideoExperiment, three Boolean properties read remote parameters through the `parameter` delegate, passing `name` and `default`. Some other feature classes pass `key` and `default` instead. The delegate's signature is probably being unified to `paramName` and `defaultValue`. Since Kotlin named arguments are bound to the declared parameter names, every named call site breaks until it is updated. I could switch to positional arguments, but that loses readability where the key and default sit side by side, so I keep named arguments and rename them.

The key strings and defaults must stay exactly as they are, including `hide_bar_longreads_scroll` for `isScrollHeaderEnabled`, whose property name differs from its key. `isExpEnabled` here already reads `isVariantA` as a property. Other classes move from `isVariantA()` and `isEnabled()` calls to property access, and the remaining callers elsewhere still need a look. A test should pin down that each property reads its own key and falls back to false when the parameter is absent.